On the bookmark detail screen, tapping share before the chapter and its references have finished loading can crash the app, because sharing reads data that is not set yet. Until both have loaded, sharing should do nothing, so an early tap is harmless.

In BookmarkDetailActivity, loadChapter and loadReferences run separately, and each sets its own property, chapter or references, only when its bind runs. shareDetails builds the send intent from both. If the user triggers share before either bind has happened, reading an uninitialized lateinit property throws and the activity crashes. The comment above the two loads already says these stay unset until bind, so the race is known. It just is not guarded.

The simplest fix is an early return at the top of shareDetails when either property is not yet initialized, checked with isInitialized on each. I am not making the properties nullable, which would spread null handling through every reader, and I am not disabling the button, which would need tracking of both loads. The sibling DetailActivity gets a similar guard, though it checks whether references is empty. I also update the comment by the loads to say that sharing waits for both. A test should tap share with only one load finished, expect no crash and no intent, and expect the intent once both have bound.